In the date-and-time settings screen, the code that builds the stamp rows reads the activity's ads-disabled state through locals named with numeric suffixes, such as mainActivity2 and isAdsDisabled2. A reader cannot tell which value goes to the position row and which to the colour row. Rename them after the row each one serves, so the list is easy to follow, and change no behaviour.

Right now the fragment reads this.activity twice. Each time it turns the activity's isAdsDisabled into a boolean, using false when no activity is attached, and it stores the two results as isAdsDisabled and isAdsDisabled2. The position Stamp gets the negation of the first and the colour Stamp the negation of the second. Nothing goes wrong at runtime. The problem is that the numeric suffix hides the pairing, so a reader has to count down to the listOf call to see which flag feeds which row. I plan to rename the pairs to positionActivity/positionAdsDisabled and colorActivity/colorAdsDisabled. The ColorFragment palette rename is the same kind of cleanup.

I could merge the two reads into one local, since both take the same field and give the same value. But that changes the shape of the code as well as the naming. Keeping the two reads means only the names change, and the existing comment about the fourth Stamp argument still reads correctly. The null-activity fallback to false stays as it is, so position and colour still get true when no activity is attached. The order of the four Stamps also stays the same, which matters because navigateToSetting relies on those indexes. A test can check that the fourth Stamp argument for position and colour follows isAdsDisabled, including the no-activity case.